IntCallbackAction and its sibling callback classes in the screens package are typed against opaque interfaces such as c6.a_2 and c6.c_2 and return o5.x_2.a. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Right now IntCallbackAction implements c6.a_2, stores a c6.c_2 callback, and in a() boxes value as an Integer. It passes that to callback.h in both the mode 0 and default branches, then returns o5.x_2.a. These types carry no meaning, so I map them to what they evidently are. A no-arg action returning an object is Function0 with invoke(). A one-arg callback is Function1 with invoke(Object). The returned singleton is Unit.INSTANCE. I'm not adding a wrapper or adapter layer, because the surrounding classes (LLCheckReporter, KindCallbackAction, ActionLambda, FormFieldsLambda, StateUpdateAction) all get the same direct rewrite, and mixing the two styles would defeat the purpose.

The behaviour has to stay identical. Both branches must still pass the same boxed value, and the return must always be Unit. Callers that construct IntCallbackAction with the old callback type probably need to be updated too. A test should check that invoke() hands the boxed value to the callback once for mode 0 and once for another mode, and returns Unit.INSTANCE.